The data-binding classes look up their layouts through a separate `AppResources.LayoutIds` holder instead of the project's generated `R` class. The facultative trip details binding is one of them, alongside the recycler list, progress list, fragment host, reservation travel links and map bindings. This indirection means binding code does not follow the usual Android convention. It also puts two sources of layout ids in play. The bindings should resolve their layouts directly from `com.syveza.tui.R`, with inflate and bind continuing to behave as before.

Today `FacultativeTripDetailsBinding` imports `com.syveza.tui.AppResources.LayoutIds`. It passes `LayoutIds.facultative_trip_details` in three places: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind(View, Object)`. The comments already stress that the inflate and bind ids must be the same, because `bind` casts its result to this class. So all three call sites have to switch together, and none can be left on the old holder.

I replace the import with `com.syveza.tui.R` and use `R.layout.facultative_trip_details` at each site. I could keep `LayoutIds` and just point its fields at `R.layout`, but that keeps a second naming layer that every binding has to go through. The sibling bindings get the same treatment: `RecyclerListBinding`, `ProgressListBinding`, `FragmentHostBinding2`, `ReservationTravelLinksBinding` and `MapLayoutBinding`. Some of those used the fully qualified `AppResources.LayoutIds` form rather than the nested import. Names like `progressList` and `mapLayout` are not snake_case, so I still need to confirm that `R.layout` really exposes those exact names. Javadoc such as the `{@link LayoutIds#recycler_list}` in `RecyclerListBinding` probably needs updating too, because the import it relied on disappears. Whether `AppResources` can be deleted depends on other users, which I still need to check.

A test should inflate each binding and then call `bind` on the resulting root view. It should check that both paths yield the same binding class without a `ClassCastException`. That confirms the ids in the inflate and bind paths still match.